The application object exposes the current user's id through an accessor whose name does not say which user it means. Activities, threads and services all read it to fill the "userId" request parameter and the service extras, and at those call sites it is easy to confuse with friend or game ids. I want the accessor clearly named as the logged-in user's id, used that way everywhere. In the settings screen, the dialog and login-task helpers should be named for what they do, not for the screen action that uses them. Behaviour must not change.

In the settings activity, showQuitDialog builds an AlertDialog that asks whether to leave the platform. Its confirm button uses QuitConfirmListener and its cancel button uses QuitCancelListener. The account-switch path sends a handler message with what=2, then runs a LoginTask whose callback is SwitchAccountCallback. Four toggle handlers start YunYouService with flag1 or flag2 set to ON or OFF, a changeflag of "set" or "sound", and a userId extra taken from YunyouApplication.getUserId(). That same accessor feeds the "userId" parameter in friend deletion, replies, message counts, game codes, game launches and the home screen.

The problem is naming, not logic. getUserId() returns the logged-in user's stored userId, but in code full of friend ids, activity ids and game ids the plain name reads as "some user". I am renaming it to getLoginUserId() instead of adding a second accessor next to it. Two names for one field would leave callers split between them and fix nothing. In the same spirit, the settings helpers get names that describe their job: the confirm listener closes the service, the cancel listener does nothing, and the login callback belongs to the LoginTask rather than to one "switch account" use. They could be used again outside this screen.

This is a compile-wide rename, so every caller has to move at once: this activity, YunYouService.onCreate, ShouYe, the account-management activity, and the various listener and thread classes. The renamed helper classes must keep constructors that take the activity. I need to check that their bodies still do what the old ones did. That means stopping the service on confirm, only dismissing on cancel, and the same login handling. Nothing about the intent extras or request parameters changes except where the value comes from, and that value is the same field.

A test should pin down that each toggle still starts YunYouService with the same flag1/flag2, changeflag and userId extras as before. The quit dialog's two buttons and the switch-account flow should behave as they did. Beyond that, the build passing with no remaining getUserId() references is the main check.